In BatOn's bttogg, the default SharedPreferences are held in a variable named prefss, which sits right next to the "MyPref" field prefs. The checkBoxbtonoff value is held in a bare b. Both names are hard to tell apart and say nothing. Readers should see at a glance which store is read and what the flag means, with no change in behaviour.

Right now bttogg reads the default preferences into prefss, takes checkBoxbtonoff (default false) into b, and only touches the BluetoothAdapter when b is false. In the same block it also reads BLUETOOTHTURN from prefs, the "MyPref" store. prefss and prefs differ by one letter, so it is easy to read the wrong store. Since Bluetooth is left alone when the flag is true, I'll rename it leaveBluetooth so the !leaveBluetooth test reads naturally. The preference store becomes settings, the same name I'm using in BatOff, UpdateService and BatService, so the services stay consistent.

This is a rename only. The preference keys, the defaults, the condition and the prefs read all stay as they are. I need to make sure every later use of prefss and b in this method is updated. Those uses are probably just the lines near the top, but the rest of bttogg still needs a look. Because nothing observable changes, a build is enough, plus any existing Bluetooth toggle behaviour check.